Paging in the fund transfer history screen stops working for good after a network error or an empty server response. After such an error, scrolling to the bottom never loads more entries until the screen is reopened. An empty body can also crash the screen. Responses from an older request, such as one sent before the search text changed, can arrive late and override the current results. Loading should recover after errors, and only the newest request's result should be applied.

Right now `canLoadMore` is cleared when a load starts and, as its comment says, set again only in onResponse. onFailure cancels the progress dialog and hides `loadingLayout`, but it leaves the flag false, so scroll-triggered loads stay blocked after one failed request. onResponse also calls `response.body()` and dereferences it straight away. With an error status or an empty body that value is null and the screen throws. Every enqueued callback also writes to shared state such as the list and pageIndex, so an older request can finish after a newer one and apply stale data.

I'll keep a field holding the most recent Call and have both callbacks return at once if their call isn't that one. That is lighter than cancelling earlier calls, and it also covers responses that are already in flight. When the body is null, I treat it like a failure: cancel the dialog, hide the loading layout, set `canLoadMore` back to true and return. onFailure also resets the flag. I update the field comment to say the flag is restored whenever a load finishes. One edge case is a stale callback returning early without touching the UI. That is fine, because the newer call owns the dialog and the flag. Tests should check that a failure or a null body lets the next scroll start a load, and that a superseded call's response changes neither the list nor pageIndex.